In StackedBar, when the values array has null entries but is not entirely null, the array is stored with its nulls still in it. paint then has to step around them each time it draws. That makes the drawing code harder to follow and easy to get wrong. Paint should only ever see real entries, so it can treat the first and last element directly.

Right now the setter counts the non-null entries in trueLength. It swaps in default_values only when that count is zero, so a partly null array is kept as is. paint then works around the gaps. It walks back from the end to find the last non-null entry, skips nulls inside the loop, and walks forward to find the first non-null colour for the swatch. That is three separate guards in the drawing path. Compacting the array once when it is set is cleaner than keeping those guards, because every later paint gets the simpler shape. So when trueLength is less than newValues.length, I store BarValue.nonNull(newValues, trueLength) instead. That helper, or its behaviour of returning the non-null entries in order as an array of length trueLength, still needs a look.

After that, paint can use values[0] and values[values.length - 1] and loop to length - 1 with no checks. The all-null case still falls back to default_values, so the array is never empty. A test should set a mix such as null, A, null, B. It should check that paint draws A first and B last with no exception, and that an all-null array still paints the default.